The same view and resource helpers, such as setVisible, applySpansToText, createLightTypefaceStyle, appendFormattedResource, createDrawable and showConfirmDialog, are spread across many ad-hoc packages (base, widget, resources, common, extensions and others). Callers therefore import the same helper from different places. Each shared helper should live in one canonical location, and every caller, including ProfileFriendStatusView, should import it from there. This keeps the codebase coherent and avoids duplicate definitions drifting apart.

ProfileFriendStatusView imports appendFormattedResource, applySpansToText and createLightTypefaceStyle from base, setVisible from com.selvoza.framework, and createDrawable and showConfirmDialog from widget. Other files import these same names from resources, res, common, views, ui, graphics and dialogs. The helpers are being consolidated so that span and text helpers come from app.resources, view visibility from app.view, and drawable and dialog helpers from app.dialog3. My job here is to repoint this file's imports at those homes. I leave the others as they are: appendStyledResource, the color accessors, setDebouncedClick, setGoneOrShow, sizeOrZero, ui.isVisible. Those have no settled destination in this pass.

I repoint imports rather than add re-export aliases in the old packages, because aliases would keep both locations alive and defeat the point. The risk is behavioral: the canonical versions must have the same signatures and semantics as the base and widget copies. I still need to check whether app.view.setVisible takes the same parameter as the framework one, and whether showConfirmDialog's arguments line up. Once every caller has moved, the old definitions can be deleted. Compiling the module is the main test. A quick check of the confirm dialog and the friend-status styling would catch semantic drift.